BindConsumer is an abstract class today, so every callback, FeedbackViewModel's included, must be an anonymous subclass, and Kotlin lambdas cannot be passed where a BindConsumer is expected. It should behave as a functional interface so callbacks are lighter to write. Existing consumers must keep working.

FeedbackViewModel declares textConsumer and submitConsumer as `object : BindConsumer<String>()` and `object : BindConsumer<Unit>()`. The trailing parentheses call a superclass constructor, which only works because BindConsumer is a class. Once BindConsumer becomes a (probably `fun`) interface, so that helpers and SAM conversion like `BindConsumer { ... }` work, those expressions stop compiling because an interface has no constructor. Keeping it an abstract class and adding wrappers would still block lambda conversion, so I convert the type and fix the call sites instead.

Here that only means dropping the parentheses. The accept bodies stay as they are: textConsumer still writes into feedbackText, and submitConsumer still returns early when feedbackText is null or blank, so no request is sent. The same edit has already been made in other view models such as AssistantChannelViewModel's channelConsumer, and any remaining `BindConsumer<...>()` call sites still need a look. A test should confirm the module compiles, that textConsumer updates feedbackText, and that blank feedback is still rejected.